Device identification in the UUID helper still relies on the generic DeviceIds lookup. It should read the device IMEI through the project's device-info utility instead, so that device IDs come from one consistent source across the library. The existing cache-and-random-fallback behaviour must stay unchanged.

Both UUID paths in UuidHelper currently call DeviceIds.getDeviceId(context). The first path checks the cached KEY_UUID value in TsMmkvUtils first and only queries the device when the cache is empty. The second path queries the device first and falls back to the cached value. Both then end with a randomly generated "jk"-prefixed id when nothing is found. I want the hardware lookup to go through DeviceInfoUtils.getImei(context) so this helper matches whatever the rest of the library uses for IMEI. The swap happens in exactly those two places. Ordering, the TextUtils.isEmpty checks and the fallback generation all stay as they are.

The main edge case is that getImei may return null or empty when permission is missing or on newer Android versions. The existing isEmpty guards already handle that by falling through to the cache or the random id. I still need to check whether DeviceIds is used elsewhere or its import can go. A test should pin down that an empty IMEI still produces the random fallback, and that a non-empty IMEI is returned as-is.